After a sticker is picked from its panel and the panel closes, the editor does not come back properly. The area the panel used seems to stay on top of the editor, so the screen can look like one flat colour, and tapping Save does nothing because the touch never reaches it. Once a panel closes, the editor should be visible again and its controls should respond to touches, with Save opening the share screen as usual. This needs a regression test so it cannot quietly come back, since it leaves the user unable to save their design.

The existing tests in LayersEditorTest press buttons with performClick and then check the layers container. That skips two things a real user depends on: what gets drawn and which view the window routes a touch to. So a leftover empty container that covers the editor and swallows touches passes every test today. My guess is that the panel's host view stays attached, full size and able to take touches after the picker closes, even with nothing in it. I still need to look at how the panel is hidden before I can say that for certain.

The new test follows the normal flow. It opens the sticker picker with openPicker, taps the first item, and waits until layers(editor) has one child. Then it checks the window the way a user would see it. It draws the whole decor view into an ARGB_8888 bitmap and uses the existing ToolsTest.pixels helper to assert that the image has more than one distinct colour. If an opaque empty container were still covering the screen, the shot would be a single flat colour.

For touches, I find R.id.iv_save's position with getLocationInWindow. I send a down and an up event to its centre through the decor view, so the window's own hit testing picks the target instead of the test picking it. The touch helper currently takes a ViewGroup, but getDecorView returns a View, so I widen the parameter to View. Existing callers still compile because a ViewGroup is a View. Next I wait on shadowOf(editor).getNextStartedActivity() until an intent shows up, and assert that it targets ShareActivity. That means I need imports for shadowOf, Canvas and Arrays.

The stub server is closed as soon as the layer exists, so the drawing and the tap cannot depend on the network. The distinct-colour check is loose on purpose. It catches a blank cover without tying the test to exact pixel values, which could change with the theme or the sticker. The test should pin down two outcomes: the closed panel leaves the editor visible, and a tap at Save's on-screen position actually starts the share screen.